The phone password-retrieve screen's presenter no longer lines up with the shared presenter base and the user repository, so the screen is not wired up as it should be. Its final step logs the user in by phone instead of setting the new password. The screen should send the SMS or voice code after the phone check and then actually reset the password, like the other user presenters.

Right now `PhoneRegisterPresenter` overrides `onViewAttached` to attach its `PhoneRegisterView`. The other presenters (`LoginPresenter`, `WxBindPresenter`) are moving their view hook to `onViewSet`, which suggests the base presenter's hook has that name. If so, this override either fails to compile or never runs, and the view is never attached, so I rename it. The repository calls also use old names: `sendSmsCode` and `checkPhone`. The register presenter now uses `sendCode` and `checkPhoneExists` for the same steps, so I switch to those names. `sendVoiceCode` keeps its name. The real behavioural bug is in the private `login()`. This screen exists to retrieve a password, yet it calls `loginByPhone(phone, password)`. It should call `retrievePassword(phone, password)` with the same arguments.

I keep the rest of the flow unchanged: the `NonNullDataFilter`, the async schedulers, the loading action, and the check-then-send `concat`. I leave the method name `login()` alone to keep the edit small. One point needs a look: `PhoneDataCheckMapper` must read a `checkPhoneExists` result correctly for retrieval, where the phone has to already exist. A test should pin down three things. Submitting calls `retrievePassword` with the view's phone and password. The SMS channel calls `sendCode` with the phone and image code, and the voice channel still calls `sendVoiceCode`. The existence check runs before the code is sent.